Error codes across the codebase are hard-coded numeric strings such as "100003" and "100004" passed straight to ErrorMessage. Nobody can tell what a code means without a lookup, and a typo goes unnoticed. Each code should read as a clear, named meaning, and the codes returned to callers must stay unchanged.

In GZIP, both failure paths log the exception and throw an EScooterSystemException. Each wraps an ErrorMessage built from a bare literal: "100003" when compression fails and "100004" when decompression fails. The same literal pattern appears in RSAEncodeUtils, KeyFileUtils, DataSecurity, ShaCoder, UtilTools and the notification handlers. So the meaning of each code lives only in the message resources and in people's heads.

I want named constants in a shared MessageCodeConstant class under com.bosch.escooter.common. Here that means DATA_COMPRESSION_FAILED and DATA_UNCOMPRESSION_FAILED. The notification module gets its own MessageCodeConstant for its 12xxxx codes. I prefer this over a message enum because ErrorMessage already takes a String, so the constructor and the message lookups stay as they are. KeyFileUtils reuses the compression-failed code for its key-file errors, and one constant keeps that consistent. Each constant has to equal its old literal exactly. A test should check that GZIP's failure paths still produce "100003" and "100004", so message resolution keeps working.